The file-reading code that loads circuit files and the saved settings carries leftover clutter. It declares variables that are set once and used once, casts the same value to byte[] twice, nulls a local just before it goes out of scope, and wraps boolean results in redundant ternaries of the form "x ? true : false" for every view flag. None of this changes behaviour, but it makes the reader harder to scan and hides the real logic. I want it tidied so that each statement says what it does directly, with loading behaviour and error messages exactly as they are today.

The reader currently has a few patterns that add noise without adding meaning. In the overload of loadFile that takes a file name, a File variable named source is declared as null, assigned on the next line and then handed to the other loadFile overload. Both places that call the read method of Base.Communicate by reflection cast the result with (byte[])(byte[])obj. After the content string is split into readBuffer, content is set to null even though the method is about to return and the string has no other role. The settings loader reads each flag from Resources/Data.dat with "true".equalsIgnoreCase(...) and then feeds that boolean through "?true:false".

There is no real bug behind this, only redundancy, and it is the same kind of clutter found elsewhere in the project: single-use temporaries in the menu code, double casts to Module, a stray double semicolon, and unused locals in the processing methods. I want to clean this file in the same way, so the whole codebase reads consistently.

For each pattern the smallest change that keeps behaviour is also the clearest. I pass new File(fileName) straight into loadFile. I drop the duplicate cast, because a single cast does the same check and throws the same ClassCastException if the reflective call ever returns something else. I assign equalsIgnoreCase directly, since it already returns a primitive boolean. I drop the content=null line, because split has already produced readBuffer and nothing else holds the string. I am not tempted to go further here, for example by replacing the reflective call with a direct reference to Communicate or by rewriting the long run of readLine assignments as a loop over fields. Either would change structure and error paths in ways that deserve their own review. In particular, the settings file is read by position, so I keep the order of the readLine calls exactly as it is.

Edge cases stay as they are. When readLine returns null, "true".equalsIgnoreCase(null) is false, which is what the ternary produced before, so a short settings file still turns the remaining flags off. The following Integer.parseInt calls behave as before, because nothing about them changes. The try/catch around loadFile(String) still catches Throwable and still shows "Error Reading File" followed by the file name. Building the File inline does not move anything outside that try, so a failure is reported the same way. In the byte-reading path the cast now sits alone inside the same catch of Exception, with the same "Error Reading File. " message.

Nothing else has to change for this file to compile or behave the same. All edits are local, and no signatures or fields are touched. The related cleanups in the menu, circuit, scope and component classes are independent of this file.

For tests, the useful check is equivalence. Loading a known Data.dat should produce the same designer, serial, each GlobalView and Global flag, and the same drawing width and height as before. That should include a file with mixed-case "TRUE" values and one that ends early, so the false defaults are covered. Reading a small circuit file through loadFile should yield the same readBuffer lines. A missing file name should still produce the same error message through Global.displaySb.